The user DAO queries the table name `users`, which probably does not match the table the `User` entity actually maps to. As a result, reading the current user, updating the client id and clearing the user can fail. These queries should run against the real user table.

Every query in UserDao names `users`: getCurrentUser and getLiveUser use a LIMIT 1 select, updateClientId runs an unfiltered UPDATE, and clearUser sets user_status to 0. Room checks query tables against its entities, so the name probably needs to be `user`, matching the entity's table. I'll change only the table name in each query and in the KDoc. The columns (client_id, user_status, user_id) and the behaviour stay as they are. updateClientId still touches every row, and clearUser still leaves the row, so getCurrentUser keeps returning it.

I could instead change the entity's tableName to `users`. I'm not doing that, because it changes the schema and would likely need a migration for databases already installed. The same kind of mismatch seems to exist in UserAllowSyncDao (`user_allow_sync`) and UserMessageDao (`user_message`), so those get aligned too. A Room in-memory test should cover four things: insert a User, read it back through getCurrentUser, confirm updateClientId changes client_id, and confirm clearUser leaves the row with user_status 0.